THPAgent has a real bug: setServerRetries writes the retry count into the connection timeout, so asking for N retries gives an N-millisecond timeout and leaves retries unchanged. That breaks server connectivity configuration. Along with fixing it, simple string building here and in nearby classes should stop going through unrelated, oddly named helper classes, so messages are plain and readable.

Right now setServerRetries(int retries) calls tamv2ConnectionParameters.setTimeoutInMs(retries). Any caller that sets retries quietly sets a tiny timeout, and the retry count stays at whatever default it had. The fix is to call setRetries(retries) on the same parameters object. I probably should check that a setter with that name exists on the connection parameters type, and that nothing relies on the old side effect on the timeout. A test should set retries and assert two things: the retry value is stored, and the timeout is left as it was.

In the same class, the TA resource name is built through ButtonBindings.buildResourceName("ta", simpleName, "_install_ta"), and the exception message goes through AesCmacKeyParser.concat. These helpers are from an unclearly named package, and their names have nothing to do with the job. Plain string concatenation makes the intent clear and lets both imports go. I need to confirm buildResourceName really just joins the three parts. If it adds a separator, the reflective field lookup would start failing. DefaultTAManager's trace logs and ValidationUtils' exception messages get the same treatment, so those helpers may end up unused.